Voice messages (server message type 9) are not recognised by the chat message parser. They are not decoded into a typed payload, so the chat UI cannot show them as voice messages. Type-9 messages should be parsed and exposed on the message UI data like images, cards and videos.

MsgParser maps a numeric message type to a bean class. Types 2 and 7 map to MsgImageBean, 3 to MsgCardBean, 10 to MsgRichHintBean, 11 to MsgVideoBean, 16 to MsgPersonalEmojiBean, and so on. Type 9 has no entry, so voice content never gets its own bean. A second step then checks the decoded bean's runtime type with an if/else chain and assigns it to the matching field on MsgUIData, such as cardMsg, richHintMsg or videoMsg. I am following that same pattern. I add a MsgVoiceBean import and map 9 to MsgVoiceBean::class.java. Then I add an `is MsgVoiceBean` branch that sets `uiData.voiceMsg`. Both steps are needed: the mapping alone would decode the bean but never attach it to the UI data.

Outside this file, MsgVoiceBean has to exist in the datacenter model package, and MsgUIData needs a voiceMsg field. The renderer probably also needs work to actually show voice messages; that still needs a look. A test should feed the parser a type-9 message and assert that the result's voiceMsg is populated with the decoded fields and that the other typed fields such as videoMsg stay null. It should also check that types 10 and 11 still decode to MsgRichHintBean and MsgVideoBean.